During an ongoing order, the periodic trace loop that checks navigation, computes mileage and plays reminders stops for good whenever one of its steps throws. Any step that needs the current location can throw when no location is available yet, for example just after start-up or while the GPS fix is lost. After that, mileage stops accumulating and reminders go silent for the rest of the trip. The loop should keep running through such failures, and a missing location should be skipped quietly until one arrives. It should not crash the tick.

Right now the trace runnable calls checkNaviOver, calculatePoint and playOrderReminder inside a try, and handler.postDelayed for the next tick sits at the end of that same try. If any of them throws, the catch only logs through setOrderStatus. The reschedule never happens, so the loop dies silently. The likely trigger is getUploadOrderEntity. When mUploadOrderEntity is null it takes userRepo.getCurrentLocation() and reads locationEntity.lat and lng without checking for null. The branch that handles finished navigation also passes locationEntity straight into buildUploadEntityFromLocation without a check.

The main fix is to move postDelayed after the try/catch, so the next tick is always scheduled no matter what the steps do. I also want a missing location to count as a normal "nothing yet" case and not an exception. So getUploadOrderEntity returns null when there is no current location. Its two callers return early on null: the one that posts SocketEvent 102, and the mileage path that compares against the last saved UploadOrderEntity. The else branch that builds the entity after navigation ends only runs when locationEntity is non-null. I could have relied on the rescheduled catch alone. But then every tick without a fix would throw and log, and the SocketEvent could carry a null payload, so explicit guards are cleaner. I don't add a separate flag to stop the loop, because whatever already ends it by removing the callbacks still needs checking to make sure it works when posting is unconditional.

A test should run the runnable with getCurrentLocation returning null. It should check that nothing throws, that no SocketEvent is posted, and that the runnable is posted again. When a location later appears, the upload entity should be built and mileage should resume.